The test classes carry doc comments that point at internal "Job" numbers, such as "Jobs 1-3", which mean nothing to a reader. The tests also set the external storage state with a bare "mounted" string literal. The comments should describe what each test covers, and the storage state should use the platform's named value so the tests are clearer and less brittle.

In LaunchAndGuideTest the class comment reads "Jobs 1-3: launch, guide, home". That job numbering has no meaning inside the codebase. I'll reduce it to a plain list of what the class exercises: launch, guide, home. SettingsTest and LoginRegisterTest have the same kind of label, so they get the same treatment. For SettingsTest I'll spell out the areas it covers: feedback, update check, guide, about us.

The update-check setup calls ShadowEnvironment.setExternalStorageState("mounted") after restarting LcbServer. The literal matches Android's Environment.MEDIA_MOUNTED, but the string is easy to mistype and hides its intent. I'll import android.os.Environment and pass the constant instead, in both LaunchAndGuideTest and SettingsTest. Other tests may repeat the literal, which is worth a quick search. None of this changes behaviour: the value is the same and only comments and imports change otherwise. The existing assertions should keep passing as they are, and no new test is needed.